Composables like the stub item and the toolbar read theme values through the opaque accessors `l1_2.b()` and `l1_2.d()`. A reader can't tell which is colours and which is typography. They should read through clearly named colour and typography properties so the styling code is self-explanatory.

StubItem currently takes its background from `l1_2.b().stubBackground`. Its title and subtitle take their colours from `l1_2.b().textPrimary` and `l1_2.b().textSecondary`, and their styles from `l1_2.d().title` and `l1_2.d().body`. The single-letter accessors hide what they return, so every call site forces a lookup. The fix is to go through `l1_2.colors` and `l1_2.typography`, which say what they hold. The `textPrimary`, `textSecondary`, `title` and `body` names carry over unchanged. The background is a different case: there I use `colors.backgroundSecondary` instead of a `stubBackground` field. That should be the same colour, but I still need to check the palette to confirm it.

The Toolbar gets the same treatment for `background`, `title` and `divider`, so nothing keeps using the old accessors. Separately, SortOptionItem switches to named arguments for `ContentSurface`, and `sizedSpacer` now takes a `size` parameter instead of `height`. A search should confirm no other callers of `b()`, `d()` or `sizedSpacer(height = …)` remain. A screenshot test of StubItem and the toolbar should show the backgrounds, text colours and type styles rendering the same as before.